Nine or so test classes each repeat the same setup and teardown for the web launcher's server. Each one starts an ImServer, points the ability host system property at it, and later clears that property and stops the server. This is duplicated and easy to get wrong. I want this lifecycle handled in one shared place, so every test class starts and stops it the same way.

In AppStartTest today, the @BeforeClass method calls ImServer.start(0, 0, null) and then sets AbilityNetworkHelper.HOST_PROPERTY to the server's base URL. The @AfterClass method clears that property and stops the server. RainbowAppDelegateTest, CompanyServerJobsTest, ChatScreenPathTest, ChatScreenSendTest, ComponentMainTest, VoIPOutgoingCallTest and MainScreenJobsTest all carry the same four lines. Any future change, such as the order of teardown, would have to be made in every one of them. TeamTestSupport is already shared test support that most of these classes import, so the start and stop helpers belong there. Putting them there also means the AbilityNetworkHelper import is needed in one place only.

In AppStartTest, the @BeforeClass method becomes a call to TeamTestSupport.startWebLauncherServer(), and the @AfterClass method passes webServer to the stop helper. The stop helper should clear the property before stopping the server, as the current teardown does. The now-unused AbilityNetworkHelper import comes out. RainbowAppDelegateTest needs a TeamTestSupport import added. A check worth keeping is that HOST_PROPERTY is unset after teardown, so it does not leak into the next class.